Several local variable names in the app say something the code doesn't do. A group-row arrow ImageView is named as if it were an ExpandableListView, a popup's "no" button is held in a variable called btnYes, and similar cases exist. Readers get misled. Names should match what they hold, with no change in behaviour.

In CityExpandableAdapter's group view code, the ImageView found by R.id.imageView_ExpandStatus sits in a local called expandableListView_ExpandStatus. That name suggests it is the list itself when it is only the arrow icon. The code swaps it between expandablelistview_arrow_expanded and expandablelistview_arrow_collapsed depending on isExpanded. I'll rename the local to imageView_ExpandStatus so it matches both its view ID and its type. The branch logic and the drawables stay as they are. It's a purely local rename, so no callers are affected.

The same cleanup applies elsewhere. In LaunchAfterCloudRunnable, btnYes holds the "no" button. Once it becomes a neutral `button`, the comment no longer needs to excuse the name. tvDetination becomes tvPosition. btnAdd becomes gotoButton. AddressAdapter's constructor parameter l becomes items and is assigned through this.items. No test is needed beyond confirming that the build compiles and that the arrows and buttons behave as before.